The error model classes, and many other model classes, mark their JSON fields with annotations from an unclear `com.google.gson.u` package instead of Gson's documented annotations. The models should use standard Gson field exposure and key naming, so that JSON mapping is clear and dependable.

Right now `IErrorHolder` imports `a_2` and `c_2` from `com.google.gson.u` and puts them on `categoryCode`, `errorCode`, `errorMessage` and `errors`. The way they are used matches Gson's `Expose` and `SerializedName`: a bare marker followed by a key string. Even so, the names are unclear, and anyone reading the models cannot tell what drives the mapping. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "ErrorMessageCategoryCode", "ErrorMessageCode", "ErrorMessageText", and `KEY_NAME` ("ERROR_MESSAGES"). `IErrors` reuses `IErrorHolder.KEY_NAME`, so the shared constant stays in place.

The same swap has to reach every model that uses these annotations. That includes `IErrorInfo`, `IErrors`, the loan and payment classes, and the enum constants of `AccountType` and `EscrowIndicatorType`, whose lowercase keys must survive. It also covers the Kotlin data classes. I should search the project for any remaining `com.google.gson.u` imports. A test should parse an error payload into `IErrorHolder` and `IErrors` and check that all four keys map correctly. It should probably use a Gson that only includes exposed fields, so a missing `Expose` would make the test fail.